The layout box API is hard to follow because its method names do not say what the values mean. Iterators name "the box under the cursor" differently depending on the iterator type (current() in one place, peek() in another). The leaf box setters for visible length, content width and baseline do not say whether trailing spaces are counted or what the baseline is measured from. Table cells call their border a "margin". The names should say what they hold, and the line layout code and every other caller should use those names consistently. Layout results must not change.

In the line layout pass, the loop that finds the start offset reads the current box through BoxIterator.current(). The container is taken from the iterator one level up, or from layoutContext.root when the layout path has only one entry. For each line, the code stores two lengths: the full lineLength and lineLength minus trailingSpaceCount. It also stores two widths. The pixel width is contentWidth minus trailingSpaceWidth, plus one and truncated. The raw contentWidth, which still includes the trailing spaces, is stored as well. The names setVisibleLength and setContentWidth hide this distinction, and it is the part a reader most needs to know. getListItem, adjustSize and setBaseline are similarly vague.

I prefer renaming the methods in place over adding clearer aliases next to the old ones. Aliases would leave two names for the same thing, and that duplication is the problem I am trying to fix. The renderer uses peek() where the line layout uses current() for the same idea. So I move every iterator to currentBox(). The leaf setters get names that state how trailing spaces are handled. adjustSize becomes updateLayout. The renderer, the table layouter and any other caller change in the same step, because the old names stop existing. The remaining callers in the project still need a search to make sure nothing is missed.

Behaviour must stay identical. The synchronized(container) block, the delta computations, the previous/next pair that re-reads the updated box, and the handling of lines that get shorter all keep their current logic. Only the names change. A test should lay out a paragraph whose lines end in spaces and check three things for each leaf box: its length, its length without trailing spaces, and its stored widths. It should also check a first line with a list label, a table with merged cells, and that the results match the current output.